The navigation popup that opens from the menu button in the evaluation screen behaves badly in two ways. It is not centred horizontally: it sits off to one side because the width used to place it is read before the layout has any size. And when the user taps one of its four entries (home, mall, cart, catalogue), the popup is left open while the activity starts the next screen and finishes itself, so it is never closed properly. The popup should open centred, and picking an entry should close it before navigating.

Right now the click handler inflates the popup layout and builds the PopupWindow. It computes the screen width and a vertical offset from the display density. It then reads `getMeasuredWidth()` on the inner `linearLayout` to work out `(screenWidth - viewWidth) / 2` for `showAtLocation`. The inflated view has never gone through a measure pass at that point, so the measured width is probably zero. The x position then comes out as half the screen width instead of the centre point. Each of the four menu `onClick` handlers starts an activity and, in every case except the login branches I still need to check, calls `finish()`. None of them dismisses `window` first, so the popup outlives the gesture that chose an entry and is still attached to a window that is going away.

The smallest fix is to measure the inflated root view myself with UNSPECIFIED specs just before reading the width, so the child's measured width reflects its content. I could instead defer the positioning to a layout listener or post it to run after the first layout. But the popup has to be placed before it is shown, so an explicit `measure` call fits the existing flow best. For the menus, I'll call `window.dismiss()` as the first statement of each handler so it runs on every branch, including the ones that check `islogin`.

The same popup code is repeated across several activities (ConfirmOrders, BindingEmail, ConfirmOrder, SortActivity2 and others), and they need the identical fix. A check should confirm that the popup's x offset is non-zero and centred on screens of different widths. It should also confirm that tapping any entry, logged in or not, leaves the popup not showing.